The overlays call their visibility listener the wrong way round. A listener puts its view into the container in onHide and takes it out in onShow, so the content is missing while an overlay is on screen and is added after it hides. The view should be present while the overlay is visible and removed once it is hidden.

Today, show() in BottomSlideOverlay slides the container in and calls onShow on the listener. notifyHidden() later calls onHide on the stored currentListener. Listeners attach their view in onHide and detach it in onShow, so the attach and detach both happen at the wrong moment. One fix would be to rename the listener methods or rewrite every listener, but that reaches into every implementation. Instead I swap the calls at the call sites. show() calls onHide with the container, and notifyHidden() calls onShow. I also add a comment on that contract, because the names read backwards.

FadeOverlay and TopSlideOverlay make the same calls and need the same swap, including their comments. A replaced listener still gets no detach call, and that deserves its own look. A test should check that show() passes the container to onHide once, that notifyHidden() then calls onShow, and that notifyHidden() before any show() does nothing.